Across the hand-written data binding classes, the change callbacks decide whether a notification means "everything changed" by comparing the property id against a bare literal zero. The intent is hidden, and the check silently drifts if that id is ever not zero. We want these checks to plainly express "the whole object changed", consistently in every binding class, including IncludeInfoBinding.

In IncludeInfoBinding, onViewModelChange, onClickableChanged, onContentTextChanged, onVisibleChanged and onTitleChanged each test whether propId equals 0. On a match, each ORs its own bit into mDirtyFlags inside a synchronized block: 0x4 for clickable, 0x8 for content text, 0x1 for visible, 0x2 for title. The view model handler carries a comment saying it must refresh every value and that every mask tested in executeBindings includes 0x10. The zero stands for the data binding "all properties" id, BR._all. Writing it as a literal hides that meaning and couples the code to the current numbering.

I'm replacing each comparison with BR._all and leaving the dirty bits and return values unchanged. I'll apply the same mechanical swap to every binding that uses this pattern, such as SwipeMenuItemBinding, AvatarBinding and TextContainerBinding, whether the parameter is called propId or fieldId. A per-class constant would only re-hide the meaning. I still need to check that BR resolves to the right generated class in each package.

Behaviour should be identical. A test should confirm that a notification with BR._all still sets the expected dirty bit, and that a specific property id is still ignored.